In the search results list, an item whose tag list is null still shows the tag row. Because rows are recycled, it can show another item's tags. Items with no tag data, null or empty, should hide the tag row. This keeps the list free of wrong or stale tags.

The bind code reads searchAllResultTypeTwoBean.tagGroupInfoList. When the list is non-null and empty, it sets holder.recycler_cate to GONE. Otherwise it builds a tag adapter and attaches it with a layout manager. When the list is null, the whole block is skipped, so recycler_cate keeps whatever visibility and adapter the recycled ViewHolder had last. A row that once showed tags can then show them for an item that has none. The nearby comment even describes this skip as the behaviour.

The smallest fix is an else branch on the null check that also sets recycler_cate to GONE, with the comment updated to match. I could fold the two cases into one null-or-empty condition. But the non-null branch has its own nesting, and the else keeps the change small. The non-empty path probably needs to set the row back to VISIBLE, since a recycled holder hidden earlier would otherwise stay hidden. That still needs a check. A test should bind a holder with tags, then rebind it with a null list, and assert the row is gone.